Callers of the method-master lookups in MethodMasterDao often hold nullable codes and language values. Today getMethodMasterByCode, getPracticeNameByCodeAndLanguage and getMethodNameByCodeAndLanguage only take non-null Strings, so callers must force-unwrap or add checks before every query. These lookups should accept nullable arguments directly, so call sites stay simple and cannot fail on a null before the query runs.

The three Room query methods declare their parameters as non-null String. getMethodMasterByCode already returns a nullable MethodMaster, and its doc says it yields null when none match. The two name lookups return a plain String and, as their comments say, give back only the first column, mn._name. Because the parameters are non-null, any caller that holds a nullable code or language has to unwrap it first. That is a crash risk with !!, or extra boilerplate. Changing only the parameter types to String? removes that burden. The SQL, the return types and the ORDER BY _id DESC LIMIT 1 selection stay the same.

In the Room implementation a null argument is probably bound with bindNull, so "_code = NULL" matches no rows. For getMethodMasterByCode that simply returns null. For the two String-returning methods, though, no match could surface as a null result behind a non-null return type, so I need to check how those callers behave. The generated MethodMasterDao_Impl must be regenerated to match. Tests should pin down that a null code yields null from getMethodMasterByCode and that valid codes still resolve as before.